The home page announcement bar should load through the scrolling announcement bar, which shows titles one at a time and opens the current one on tap. The fragment's listener still expects the old announcement bar type. It needs to follow the updated callback so the announcement slot reports its load state and the loading view can clear.

IndexFragmentListener implements HomePageListener and relays each bar's result into the fragment. Its onAnnunceLoaded currently takes an IndexAnnunceBar. The interface now declares onAnnunceLoaded with an IndexAnnScrollTextViewBar, so the old signature no longer overrides anything. The @Override would fail to compile, and the announcement callback would never reach the fragment. The fix is to change the parameter type to IndexAnnScrollTextViewBar and drop the now-unused IndexAnnunceBar import. The body stays as it is: reset loadErrorNum, set loadAnnunceCompelete, and call isRemoveLoadView.

I keep a separate onAnnunceLoaded rather than folding it into onAnnScrollLoaded. That way the fragment's announcement flag stays distinct from the scroll-bar path. Other references to IndexAnnunceBar elsewhere in the project probably still need a look. A test should build the home page against the stub server and check that the loading view disappears once the announcement bar reports. It should also check that the bar's announcement text shows up in the view tree.